In a listing chat, users can send text messages and price offers, but they cannot send a photo. The chat screen's photo button does nothing today. Tapping it should open the gallery. The chosen picture should then be uploaded to the server as an image message in that conversation and appear in the local chat list as the user's own image bubble, the same way sent text already does.

Right now ChatRepository.sendMessage posts a form-encoded text message and passes the answered Message to saveMessage, which stores it in the cached conversation. There is no path for a file. On the server side the endpoint I need is a multipart post to chats/image with api_key, item_id, buyer_user_id, seller_user_id, sender_id and a file part. It answers the stored Message, which should be type 1. I will add a repository method that takes a local image path, builds a File, wraps it as a MultipartBody.Part named "file" under its own name, and turns each id into a RequestBody. Sending the answer through saveMessage, rather than writing a separate insert, means the image joins the cache exactly the way text does, and the adapter shows it as a sender image.

The rest of the flow needs its own pieces. ChatViewModel needs a pass-through that supplies the conversation ids. ChatFragment wires searchButton to an ACTION_PICK intent. It also resolves the returned Uri to a path with FileUtils.getPath and ignores cancels and empty paths. A test should pick a temp file through the Robolectric result. It should then check that the server stored exactly those bytes once, and that one item appears, bound as ItemChatListImageSenderAdapterBinding.